In ChooseFrame, the local variable that holds the AdManager for the interstitial shown after a frame is picked has a cryptic name, mAdmAvOb. It should get a plain, descriptive name so readers can follow the ad flow. Behaviour must not change.

When ads can be requested, ChooseFrame builds an AdManager and calls loadAndCallBackInterstitialAdsIdsWise with the strInterAdSelectFrame ID. Navigation then waits for dismissal or a failure callback. The local holding that AdManager is called mAdmAvOb. The name is unclear, and the "m" prefix suggests a member field, but it is a method-scoped local. I'm renaming it to adManager, which matches its type and needs nothing else. This fits the wider cleanup of opaque names like tv_stStickerView, pos1, and single-letter parameters in other classes.

The variable is declared and used only inside the canRequestAds() branch, so renaming the declaration and its one call site covers it. No other file refers to it. Nothing else changes: the same ad ID, the same callback, and the same navigation. No new test is needed. A check that the class compiles and that the select-frame flow still navigates after ad dismissal or failure is enough.